In the lyrics parser, the pattern that checks whether a bracketed field holds a time like minutes:seconds.fraction is named as if it matched a whole lyric line. That name misleads readers about what is validated. The pattern should carry a name that says it checks a timestamp.

Inside `toLyrics`, each input line is split: the text between the first `[` and the first `]` becomes `fields`, and the text after `]` becomes the trimmed lyric value, with `&quot;` turned into a plain quote. A line is kept only if `fields` fully matches `lineRegex`. It must also pass the credit-info filter when `Configs.removeCreditInfoInLyrics` is on, and its value must not be `//`. The regex is one to three digits, a colon, one or two digits, a dot, then two or three digits. So it checks only the timestamp inside the brackets, never the whole line, and the name `lineRegex` suggests the opposite.

I am renaming it to `timestampRegex` and updating its single use in the `matches` call. The pattern and the filtering logic stay exactly as they are. It is a private member of the companion, so other code is probably unaffected, though I will search for the old name anyway. Existing parsing tests should pass without change. No new test is needed beyond confirming that lines with and without valid timestamps are still kept or dropped the same way.